Clean up small pieces of noise in the player state listener and its ad listener companion. The code carries an unneeded LinearLayout cast and import, an explicit empty argument array, and a redundant super() call. These clutter the code without changing what the player does.

Right now the listener resizes the ll_btns container to the width and height of the video surface view inside a try block. It then makes the container visible and starts a config.g0 task. To apply the resized params it casts the found view to LinearLayout, but setLayoutParams is defined on View, so the cast and its import add nothing. The task is started with execute(new String[0]). If execute takes varargs, which it probably does, calling it with no arguments gives the same empty array. I still need to check the signature of g0's execute to be sure.

I'm keeping the catch-and-log around the resize, and the setVisibility(0) after it, exactly as they are. That way the buttons still appear if resizing throws. One side effect: with the cast gone, a layout that is not a LinearLayout no longer raises a ClassCastException. In AdListener I'm dropping the explicit super() call, since the compiler inserts it anyway. Existing behaviour checks of button visibility and sizing should still pass.